The receive-goods test walks through choosing a letter's notas on the outlet validation screen. It never checks that a nota's services can show their items. That path can break without any test noticing, so the test should open one service's item list and confirm its contents.

Today the test in TerimaBarangTest launches ActivityValidasiNotaOutlet and waits until two rows carrying tvIdTransaksi appear. It then ticks the checkbox on nota SDR2406030003, waits for bLanjut to become enabled and presses it. The per-service item view that each nota row offers is never exercised. A regression in how items are fetched or shown in that dialog would go unnoticed.

I'll put the check inside the existing flow rather than write a separate test, because the screen is already set up with the right fixture data there. From the SDR2406030003 row I take its nested rvLayanan RecyclerView and click bLihatItem on the first child. Then I wait until dialogTexts() contains "3 Kemeja\n4 Kaos". That pins down the quantities, the names and their newline-joined order for that service. Using waitFor covers the asynchronous load. The ticking and continuation that come afterwards stay as they are. It still needs a look whether the open dialog blocks the later checkbox click in Robolectric.